The font list row (FontItemView) marks its layout, its name TextView and its bind method with annotations from PlaceHolderView whose names are unclear single letters (c_2, h, g under a package "a"). They probably do not match the library's published API. The row should use the library's normal annotations, so the font list still inflates, shows each font's name and reports taps.

Right now FontItemView carries @c_2(a = R.layout.layout_font_item) on the class, @h(a = R.id.font_name_tv) on fontNameTv and @g on the private bind(). From how they are used, these mean the row layout, a bound child view and the callback run when the row is bound. So I map them to PlaceHolderView's Layout, View and Resolve annotations, passing the ids as plain values instead of an "a =" attribute. The file already imports android.view.View, probably for click handling, and Java has no import aliasing. So I write the view annotation fully qualified as com.mindorks.placeholderview.annotations.View. Dropping the Android import would be the other option, but it could break other uses of View in this file. The PlaceHolderView import and the bind body stay as they are.

The same renaming goes through the sibling item views. EffectItemView also needs NonReusable in place of its e annotation. The other files move to Glide's readable API and to the videffects and FFmpeg class names. A test should check that a font row inflates layout_font_item and that bind fills fontNameTv with the part of fontFileName before the first "-". It should also check that a tap hands the row's TextStyle to clickListener when one is set.